The banner presenter's reactive code is hard to read and maintain. Its streams, state holder, single results and subscription bag are typed through internal wrapper classes with unclear one- or two-letter names and calls like `a`, `b`, `c`, `e` and `j`, so nobody can tell at a glance what each step does. The presenter should be written against standard RxJava 2 types and operators, with the same behaviour as now. The other players and the manager that share these streams need to move the same way, so that their constructor types still agree.

Today `BannerPresenter` takes its event stream as `f61<w>` and its state holder as `qv0<AdEvent>`, and collects subscriptions in a `uj`. Each subscription except the one in `showAd` is registered by passing it to `b50.a(..., disposables)`. Reading the chains means guessing what `.a`, `.c` or `.e` does. From how they are used, `qv0.j()` reads the current value, `qv0.b(x)` pushes a value, `uj.a()` clears the bag, and the `o71` chains behave like singles. The same types show up in `AbstractAdPlayer`, `AdPresenter` and `RenbeZoManager`, which pass those subjects around. So changing only one class would break the constructor wiring.

The fix is a mechanical mapping onto RxJava 2 and RxKotlin. `f61` becomes `Subject`, `qv0` becomes `BehaviorSubject`, `o71` becomes `Single` and `uj` becomes `CompositeDisposable`. `b50.a` becomes `addTo(disposables)`, `j()` becomes `.value`, `b(x)` becomes `onNext`, and `uj.a()` becomes `clear()`. I considered keeping the wrappers and only renaming their methods. That keeps a second, private vocabulary on top of a library every reader already knows, so using the real types is the cleaner choice.

Each operator has to keep its meaning, not just its position in the chain. In `init`, the chain that starts from `qv0.k<Any>()` becomes `BehaviorSubject.create<Any>()`, followed by `flatMap` into `eventStream`, then `observeOn`, `doOnNext` for the log line, and `subscribe(v8.c, av0.c)`. In `observeLoad`, the predicate step is a `filter` on `mapping || isLoadRewardedVideoAd`. The `.c()` step is `firstOrError()`, the `.e` step is the `map` to `!mapping || loaded`, and the trailing `.a` step is `doOnError` for logging. The return type becomes `Single<Boolean>`. In `loadAd`, the `.c` callbacks are `doOnSuccess`. The order stays as it is: `adData` is stored and `showAd` runs before waiting on the load state, and visibility tracking still starts only when the result is true. In the visibility chain, the two scheduler calls map to `subscribeOn`, `.b()` maps to `distinctUntilChanged`, the `c60.c` step is a `filter`, and the side-effect block is a `map`. `onAdError` and `onAdMessage` keep their copy-or-create logic and their masks 63 and 254. The visibility update keeps mask 191.

Some edge cases need care. `stateStore.value` is null before the first state, so the `?.let` / `?: run` fallbacks must stay. In `handleEvents` and `trackView`, a null slot id or format type is still passed through as null. Because `onAdEvent` calls `clear()` rather than `dispose()`, the presenter can subscribe again afterwards, which matches how `uj.a()` is used now. That is worth confirming against the wrapper. `showAd` calls `createAdView(...).subscribe` without adding the result to `disposables`, both before and after this change.

Elsewhere, `AbstractAdPlayer` has to switch `adEvents`, `adRequests`, `rewardedInfoProvider` and its `disposables` to the same types. `AdPresenter`'s constructor needs the new parameter types. `RenbeZoManager` needs `eventRelay` and `eventSubject` retyped, `getValue()` in place of `j()`, and `Disposable` and `Consumer` in place of `hl` and `q90`. The injection module that provides these subjects probably has to change too, and it still needs a look.

Tests should pin down that the behaviour is unchanged. `onAdMessage` with an empty store should create a state carrying the message, and with an existing state it should copy that state. `loadAd` should set `loaded` from the load state and start visibility tracking only when that state is true. A `true` visibility emission should set `viewCountedShown` without creating a state when none exists. After `onAdEvent`, events on `eventStream` should no longer reach the listener.